The model classes obtain their Retrofit services in inconsistent ways. Some use RetrofitClient.getService, others RetrofitClient.create or createService. I want every model to go through one common access point in com.melrevex.common.http. That way service construction lives in one place and is easier to maintain and change.

Today VideoModel builds its OpenService and ApiService in the constructor through RetrofitClient.getService. Other models use RetrofitClient.create, and SplashModel uses RetrofitClient.createService. So three entry points are in use for what looks like the same job. Whether they differ in caching or configuration needs a look before I unify them. I'm moving everything onto Api.getService, with the import switched from RetrofitClient to Api. That gives one name to grep for and one place to adjust interceptors or base URLs later.

Beyond VideoModel, I have to change AdviceAModel, SplashModel, CourseDetailAModel, PersonalInfoAModel, MyOrderFModel, MessageModel, MyCouponFModel and AboutModel. That includes the per-call constructions inside SplashModel.checkFisherForm and CourseDetailAModel's WeChat methods. I'm keeping those as per-call lookups rather than reusing the fields, so each edit is only the change of entry point. PersonalInfoAModel also drops ImageObservables in favour of Observable.just(path), which probably needs its own check. A test should confirm each model still gets non-null services of the right interface and that requests go through unchanged.